Tapping a banner on the novel/manga show tab opens the player with the wrong video. The intent carries vodId "1" instead of the banner's actual video, "2001", so users land on unrelated content. The banner should open the player for the video it advertises, the player should show that video's title ("雾港来信"), and the ad click should still be reported with ads_id "41".

Right now the banner test on the show tab only checks that clicking the first banner child starts an activity whose "vodId" extra is "1", and then that an ad click with ads_id "41" reaches the server. That "1" is probably the ad's own id or a list position rather than the id of the video the banner points to, so the player opens with the wrong id. The fix belongs in the banner click handling, in other files: the vodId passed to the player should come from the video field of the banner entry, which the test fixtures give as "2001". The ad-click reporting should stay as it is, still sending ads_id "41".

Checking the extra alone is not enough, because a correct id that the player fails to load would still pass. So the test should also start PlayerActivity from the captured intent, let it run for about two seconds, and assert that mTvVideoName reads "雾港来信". That confirms the id actually resolves to the intended video in the mock server data. The ad-click assertion should keep waiting for the click to arrive, since it is reported asynchronously.